The overdue check tests cover only part of what an officer sees. The detail screen is checked for the contract number and the client's name, but not for any amount. The tabs are checked for which contracts they list, but their count badges are never checked. Marking a contract done is not covered at all. Please extend the overdue tests so they pin down the detail's sums, the badges on the checking and promise tabs (including the count of today's promises), and the done flow: the contract leaves the checking list, appears under the done tab, and its detail can no longer be marked done.

Today OverdueCheckTest opens a contract's detail, waits for the contract number C-2023-0107, and checks the member name before it goes on to adding a log. The tab test waits for Lim Rith on the checking tab, switches to the promise tab, finds Keo Srey, and opens her promises. Nothing asserts the money fields on the detail screen. Nothing asserts the BadgeView counters the activity keeps per tab. The btn_done path on OverdueDetailActivity is not exercised. A regression in any of these would pass.

For the sums, the seed installment has 333000 principal, 60000 interest and 7000 fee, so 400000 KHR receivable. 100000 of that is paid and there is a 12000 penalty, so payable is 300000 KHR and the total is 312000 KHR. The contract's balance is 5000000 KHR. I'll assert these as plain text through TaskListsTest's text helper and note the arithmetic in a comment, so a later reader can see where the figures come from.

The badges have no public accessor, so I'll add a badge helper to TaskTestBase. It reads the named field by reflection and returns the text, or "" when the badge is hidden. The field names are notifyViewChecking, notifyVieWPromiseNum, notifyViewPromise and notifyViewDone. The odd capital W in one of them is unclear, but the lookup must match it exactly. The promise-number badge probably counts promises due today. The seed has none dated today, so the test stores one itself: a log by another officer (uid 1799) on task 1702, with paid_date set to today as "yyyy-MM-dd 00:00:00". To reach the back office's collections from this package, TaskSaveTest's stored and locate must become public. I'll guard each mutation with synchronized on backend.Backend.class, because the fake backend probably serves requests on another thread. I'll also remove the record in a finally block so other tests still see the seed unchanged.

With that seed, the checking tab should show "1" on both its own badge and the promise-number badge. After switching to the promise tab, the promise badge reads "1" and the checking badge is hidden, which means "". I'm inferring the hiding from how the tabs swap. I'll keep the original promise-list assertion at the end.

For the done flow I don't want to close the seeded contract, because other tests depend on it. Instead I'll deep-copy the first stored overdue record and give it its own uid and task_id, 1791, and contract number C-2023-0191. The checking list then has two rows, and I open the second. Pressing btn_done opens OverdueAddLogActivity. Its location screen has to be answered with locate before the reason, promise and remark are typed and submitted. Then the done tab should show the badge "1" and exactly one row. Its detail should carry the remark, the right contract number, and a btn_done that is GONE. The copied task is removed in a finally block so a failure can't leak into later tests.

Because await polls, I'll fold the badge check and the row count into one condition on the done tab. A badge read too early won't fail spuriously that way.